On the verify-code login screen, tapping the submit button does nothing, so users cannot log in that way. Separately, when a newly fetched verify-code image fails to decode, the image already on screen has been recycled even though the view still shows it. That can break drawing. Submit should start login, and the shown captcha should stay intact when a new one fails to decode.

In onClick of FgmtLoginByVerifyCode, the handler checks for vclgn_vc_imgview and btn_close_expend only, so a tap on vclgn_submit_btn falls through and is ignored. I'll add a branch that calls login(). I'm assuming login() reads the phone and code fields and sends the request; I still need to confirm that. In showVcImg the code recycles yVcodeBitmap before it decodes the new bytes. If decodeByteArray returns null, the view is not updated, and the ImageView is left holding a recycled bitmap. That is probably a crash the next time it draws.

The fix is to decode into a local Bitmap first. Only when that result is non-null do I recycle the old one, store the new one and set it on the view. This keeps the promise that at most one bitmap is held, and it never recycles the one on display. FgmtRegistByVerifyCode's showVcImg has the same ordering, so it gets the same treatment. The test should check that after the captcha loads, typing a phone and code and tapping submit actually produces a login result.